The agreement screen's reload action is hard to read and maintain. It is a raw, untyped lambda that reaches into the view model's job field directly through a synthetic fragment accessor and uses an unclear job type and method. The action should read as typed, ordinary Kotlin-coroutine code while keeping its behaviour: cancel any running sign request, then start a new one.

Right now LaunchReloadAction is a raw Lambda/Function0 whose invoke returns Object. It gets the view model through AgreementFragment.access$getAgreementViewModel and reads viewModel.job as an h1_2. If that is non-null it calls g(null), which probably means cancel. It then assigns a fresh launch of SignAgreementsTask to viewModel.job. I want the same flow written in readable terms. That means typing the class as Lambda<Unit> and Function0<Unit>, returning Unit, and calling host.getAgreementViewModel(). The job should be a kotlinx.coroutines Job that is read and written through getSignJob and setSignJob instead of a bare field.

For job.cancel I cast null to CancellationException so the right overload is chosen. I leave the launch call itself, jb.d_2.B on v1.f_2.h(viewModel), as it is. Its meaning is unclear and beyond this cleanup, and the logout action does it the same way. The null check still matters because the first invocation has no job yet. AgreementViewModel has to expose the signJob accessors, and AgreementFragment needs an accessible getAgreementViewModel. A test should check that a second invoke cancels the first job and stores the new one.